The test sources no longer compile against the app's current build setup. The app now builds against an Android API level or support library where `findViewById` returns a plain `View` rather than inferring the target type. So assigning its result straight to a `ListView` fails in `VpnTest` and the other test and launcher classes. The suite and launcher should build and run again, checking the same behaviour as before, so the VPN, menu and launch checks keep guarding the app.

In `VpnTest`, every test looks up the DNS list with `activity.findViewById(R.id.dns_list_view)` and assigns it directly to a `ListView`. This is done in the `startVpn` helper, in the reset check, in `aThirdTapStopsTheVpnAndStartsANewSelection` and in `oneTapAsksForASecondAndRefusedConsentStartsNoService`. That relies on the generic `findViewById` signature. Once the project compiles against an SDK or support library level where it returns `View`, each of those assignments is a type error. The same pattern breaks in `UserDnsTest`, `LaunchTest`, `DnsChangerLauncher` and `MenuTest`, where a `FrameLayout` is fetched the same way.

The simplest fix that works under both signatures is an explicit cast at each call site, such as `(ListView) activity.findViewById(...)`. Under the generic signature the cast is redundant but harmless. I could add a small typed lookup helper, but that adds indirection to tests that each do one lookup, and the cast keeps them readable. The cast adds no runtime risk, because `dns_list_view` already has to be a `ListView` for the existing assignments to a `ListView` to work.

Other tests need more than a cast. `MainActivity` probably now goes through the support library's action bar. So `LaunchTest` has to read the title from `getSupportActionBar()`, and `MenuTest` should select menu items through Robolectric's `clickMenuItem` instead of the window panel call. That also drops its `Window` import. The test logic itself stays unchanged: the same positions are tapped, the same preferences are asserted, and there are the same 17 list entries. The real check is that the whole suite compiles and these assertions still pass.